The buzz notification view no longer matches what the rest of the app sends it. Events announcing a buddy list change now carry a different payload, so the handler's cast fails and deleted buddies are never cleared from the notification list. Tapping a notification item also goes through a generic banner navigation path instead of opening the buzz detail screen for that item. Both should work again so the list stays accurate and taps land on the right screen.

Right now the buddy_list_change listener casts event.data to DjFollowDoneCallback. It then calls m_notificationListViewHost.removeByUserId() only when callback.type equals DjFollowDoneCallback.TYPE_DELETED. The publisher probably sends an IndexedSelection now, so that cast would throw before the deletion check runs. Separately, the item click handler unwraps the Long message into itemId and passes it to BannerAdapter.navigateTo with extra arguments (false, null, -1). That routes the tap through a generic path instead of the buzz detail screen.

I'll change the cast to IndexedSelection and treat a selection whose selectedCount equals IndexedSelection.MODE_MULTIPLE as the deletion case. Before relying on that, I need to confirm with the publisher that deletions really arrive in that form. It compares a count against a mode constant, which is unclear on its face. I'll keep the comment stating the cast assumption, since any other payload type on this event would still fail the cast. The existing null check on event stays. A null event.data is not guarded, though, so what the publisher guarantees there needs a look. For the click, I'll call BTBuzzDetailActivity.openDetail with the activity and itemId, which drops the extra flags. I should check that openDetail does not need them.

The DjFollowDoneCallback import goes away. BannerAdapter is still imported, so I should check whether anything else in the file still uses it. Tests should check two things. A deletion-form IndexedSelection event must trigger removeByUserId and other selections must not. A click with a given id must open the detail screen for that id.